The virtual space editor's accessor for its current test locale is named `unregister()`. The name says nothing about what it does, and it misleads callers and test readers into thinking it removes something. The accessor should have a name that says it returns the editor's locale, with no change in behaviour.

In `VirtualSpaceEditor`, the package-private method `unregister()` only returns the `locale` field. That is the same locale the editor writes into its memento under keys such as "vs.locale.variant". The name is unclear and suggests a side effect. In `FieldValueEditor`, the line `locale = virtualSpaceEditor.unregister()` reads as though it detaches something. The editor test reads the same way when it captures the locale before switching to `Locale.GERMANY`, and again when it checks the locale after the editor is reopened. I am renaming the method to `getLocale()`. That name matches the existing `setLocale(Locale, boolean)` and reads naturally next to it. Keeping the old name as a deprecated alias is not worth it, because the method is package-private.

Every caller has to move with it. That means the combo selection in `FieldValueEditor`, and both places in the editor test, before and after reopening. The body stays the same, so behaviour does not change. The existing test already pins down what matters: after `setLocale(Locale.GERMANY, false)` and a reopen, `getLocale()` returns `Locale.GERMANY`, and the column width of 900 is restored. I should still search the project for any other `unregister()` callers before I finish.